This requester no longer builds against the current effect plugin and data model. It still reaches the effect service through a holder class that has moved. Its RxJava chain that merges panel results uses names that are unclear and do not resolve. It also writes EffectResp and resource-bean flags in property style, which those classes no longer support.

The requester should work again with the same behaviour as before:
- check each panel for updates;
- fetch it with the right cache flag, including after a failed check;
- merge all panel responses off the main thread once every panel has finished;
- report missing data and the auto-download and "none" flags as before.

Today `start()` walks `panelList` and calls `checkChannelUpdate` on the manager returned by `EffectManagerHolder.instance.getEffectManager()`. When the check succeeds, it calls `fetchEffectChannel(panel, FetchEffectListener(panel), !needUpdate)`. When the check fails for other reasons, it fetches with the flag set to true, so the panel still counts toward completion. Once `requestCount == panelList.size`, the responses are wrapped in an Rx chain and passed through `getEffectResp`. That method sets the missing-data flag from `finishRequestCount` versus `successRequestCount`, and the result goes to `fetEffectRespFinish`. Further down, the extra JSON fills `is_auto_download` and `is_none` on the resource bean.

The build break has three sources. First, the effect service entry point now lives in the effect2 package as `TTEffectManager.instance`. It offers `checkEffectListUpdate` and `fetchEffectList`, which probably take the same panel, listener and flag arguments, because the existing `ICheckChannelListener` and `FetchEffectListener` plug in unchanged. Second, the merge chain's names (`ab.cx`, `p`, `at`, `n`, and the scheduler reference) are unclear. From their argument shapes the steps are clear: wrap the list, run on the io scheduler, map with the typed `Function`, subscribe with the `Consumer`. I will write them as `Observable.just`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`. Third, the Kotlin property syntax on `isMisData`, `is_auto_download` and `is_none` no longer maps onto the Java accessors. I will call `setIsMisData`, `setIs_auto_download` and `setIs_none` explicitly.

I am keeping the change at the call sites rather than wrapping the new manager in a compatibility shim or rewriting the completion counting. The counting logic and the callbacks do not change, and a shim would only hide the rename that the other files are doing too. Those files rename `addEffectInfo` to `putEffectInfo`, `setStyleEffectList` to `setExtraEffects`, and several `EffectDaoImpl` methods. The same applies to the Rx chain: I am not adding `observeOn` or an error consumer. The previous chain had neither, so the result callback still arrives on an io thread. Adding a main-thread hop would change behaviour for whoever implements `IFetchEntiretyEffect`.

Several edge cases need to stay intact. The inverted flag is easy to get backwards: `needUpdate == true` must fetch with false, and a clean "no update" must fetch with true. The failure path must still fetch, otherwise `requestCount` never reaches `panelList.size` and the merge never fires. The merge condition uses strict equality, so it runs once, when the last panel finishes. `disposable` is simply reassigned there. `getEffectResp` must still set the missing-data flag before its early return on an empty list, so that a run where every panel failed is reported as missing data.

Beyond this file, I still need to search the project for any remaining `EffectManagerHolder` references. I also need to confirm that `TTEffectManager.instance` is initialised before `start()` can be called. It is also worth checking that `EffectResp` and the resource bean really expose those setter names, and that the matching getters are used wherever the flags are read.

A test with a fake effect manager should pin down the following:
- the fetch flag for `needUpdate` true, for false, and after a failed check;
- the merge runs exactly once, after the last panel completes;
- the missing-data flag is true when, for example, four panels finish and three succeed;
- the auto-download and "none" flags default to false when the extra JSON lacks them.